Each custom paging view has its own page-changed listener interface, and each gives the same callback a different numbered name: onPageSelected2, onPageSelected3, onPageSelected4 and onPageSelected5. That makes the views inconsistent and confusing to implement against. Every one of these should be named plain onPageSelected, with unchanged behaviour.

In SearchView, IOnPageSelectedListener declares onPageSelected4(lastPage, currentPage). It is called from the scroll-state callback when state is 0 and a listener is set, and lastPage advances to currentPage after the call. BookClassifyView2, CostHistoryClassifyView and TitleViewPageView do the same thing under the suffixes 2, 3 and 5. The numbers carry no meaning that I can tell, so I am dropping them. Each interface is still its own type, so I am not merging them into one shared interface. I only rename the method and leave the call sites, argument order and lastPage bookkeeping as they are.

Every implementer has to change at the same time, or the anonymous classes stop compiling. BookFragment's BookClassifyView2 listener is one. Other implementers of each interface probably exist and need a search. There is one naming hazard. TitleViewPageView's comment refers to ViewPager's own onPageSelected, so I will reword it so the two aren't confused. I am not adding a test. The compiler pins the rename, and the existing idle-state behaviour stays the same.